The data-binding classes, such as the user dialog binding, mark their nullable fields and parameters with an annotation named `Nullable2`, which is not the standard AndroidX annotation. These classes should use the standard `androidx.annotation.Nullable` annotation. That way they compile against the library the project already uses, and lint and IDE null analysis treat these constructors, setters and static fields as nullable.

Right now `UserDialogBinding` puts `@Nullable2` on the static `includedLayouts` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the parameters of `setActivity` and `setVariable`. The file already uses `@NonNull` on the root view, but it has no import for a standard `Nullable`. `Nullable2` has an unclear name, and I can't tell where it resolves from. Either way, null-checking tools won't treat it as the usual AndroidX annotation. I'll switch every usage to `@Nullable` and import `androidx.annotation.Nullable`.

The other binding classes (TypeMessageActivityBinding, SubscribeTopicBinding, HeaderUpdataVideoBinding, DirectSignActivityBinding) have the same pattern and get the same treatment. More files are involved, so I'll search the whole project for any remaining `Nullable2` references. If the `Nullable2` type is declared somewhere in the project, that declaration probably becomes unused, and I need to check it before removing it.

I could alias or rename the existing annotation instead. That would keep the non-standard name and gain nothing. Annotations don't change runtime behaviour, so `setVariable`, `setActivity` and the dirty-flag logic behave exactly as before.

The main check is that the module compiles. A grep for `Nullable2` should then come back empty, and binding a null activity through `setVariable` should still return true for variable id 1.